DispatchFunction2 still refers to node coordinators through the LayerCoordinator type, but coordinators are now exposed under a more general type. The dispatch branches for attached nodes and keyed nodes need to use that type so the code compiles and stays consistent.

DispatchFunction2 has two branches that read a node's coordinator into a local. One checks whether it is released before touching layer updates. The other reads its entries map to look up a keyed entry. Both locals are typed as LayerCoordinator. The coordinator field on AttachableNode and on the keyed node is probably typed more generally now, as NodeCoordinator. The released flag and the entries field appear to live at that level, so I only need to retype the locals to NodeCoordinator. Adding a cast back to LayerCoordinator would fail for coordinators that are not layer-backed, so retyping is the better fix.

The behaviour should stay the same. Detached nodes are still skipped. A released coordinator still returns Unit.INSTANCE. A null key is still skipped, as are null entries. Other call sites that read the coordinator field probably need the same retyping; I should search for them. A test should check that a released coordinator gets no update and that a keyed lookup still finds its entry.